In the stale-price filter inside Repository, the age check goes through a clumsily named two-step lookup (priceOnlySettings, justAge). That makes a small block harder to read than it needs to be. Tidy it so the configured age reads plainly, with no change in behaviour.

For any station that is neither a repair nor a wash station, the code fetches priceSettings() into a local called priceOnlySettings. It then copies that object's age into justAge. If the age is not -1, it moves a GregorianCalendar back by that many days and clears any price stamped before the cutoff. The settings object is used only to read age, so the intermediate local adds nothing, and the "only"/"just" prefixes are unclear noise. I'll read priceSettings().age straight into a value named age and use it in both the -1 guard and the Calendar.DAY_OF_YEAR subtraction.

This keeps a single priceSettings() call per station, as before, so there is no extra lookup or side effect to weigh. The -1 sentinel and the cutoff arithmetic stay exactly the same. No other code needs to change. Existing tests on price aging should pass untouched: -1 skips clearing, and an age of 3 clears prices older than three days.